When a repeating event's reminder is re-created for the next occurrence, the notification still shows the date of the original event. Times shift correctly, but the date shown to the user stays fixed at the first occurrence. The re-created reminder should display the date of the occurrence it is for, so users are not misled about when the event happens.

In the repeat path of RepeatAlarmCoroutine, once the next occurrence is computed (originalEventTime shifted to nextEventTime, reminderTime to finalReminderTime), I call ReminderManager.registerSingleReminder with nextEventTime and finalReminderTime. The display date argument, though, comes from receiver.formatDate(familyEvent.dateTime), which is the stored original date and never moves. So every repeated reminder shows the first occurrence's date. The fix is to format nextEventTime instead. This probably means formatDate has to accept the millisecond timestamp I have here. If it only takes the stored dateTime type, I need an overload or a change to it, and I should check its other callers.

The time-of-day argument still uses receiver.parseTime(familyEvent.dateTime). For daily, weekly or monthly shifts of whole days that stays correct, so I leave it alone. A DST boundary could still affect it, and that is worth a look. A test should run one repeat cycle for a weekly event and check that the date passed on equals the formatted nextEventTime, not the stored date. It should also check that a second cycle moves the date forward again.